In the keyword search screen, the local variable that holds the computed pixel height of the search-history list is called `count`. That misleads readers, who take it for a number of items rather than a height in pixels. The name should say what the value means, so the height check against the screen height reads correctly. Behaviour must not change.

Right now the code multiplies the pixel value of 50 dp by `searchHistory.size()`, stores the result in `count`, and compares it with `screenHeight`. The debug log already labels that value "listViewHeight", so the log text and the variable name disagree. Anyone reading `count > screenHeight` would think an item count is being compared with pixels. I'll rename the variable to `listViewHeight` everywhere it is used: the assignment, the log call and the comparison. That matches the existing log label. I'm not adding a helper or changing the arithmetic, because the goal is readability only.

Nothing about the logic moves. The separate zero initialization followed by reassignment stays as it is, and so do the strict greater-than check, the dp-to-px cast and the debug logging. The handler that builds the filter lists is getting the same kind of cleanup, with the generic `s` becoming `brandName` and `categoryName`. No new test is needed. Existing behaviour, such as the branch taken when the history list's height exceeds `screenHeight`, should still hold.